The current branch object is read through accessors whose names don't say what they hold: the footer for the price plan, the index for the branch id, the priority for the tax percent, the description for the name. Code that chooses delivery-price and address messages by branch plan is hard to read and easy to get wrong. Branch data should be read through names that state its meaning.

In the address adapter, two places pick a message from the current branch by comparing AppConstants.currentItem.getFooter() with NotificationCard.labelA. One is the toast that shows when an address can't be used. The other is the delivery-price text shown when getDeliveryPrice returns -1. The footer is really the branch's price plan. The same object also gives its id through getIndex, its tax percent through getPriority, and its name through getDescription. Those generic names hide what each value means, so wrong pairings are easy to miss.

I'm renaming the accessors to getPricePlan, getId, getTaxPercent, getName, getMealTitle and getMealIcon. I'm not adding aliases beside the old names, because two names for one value would keep the confusion alive. That means every caller has to move: the address screen, the shopping bag, the foods menu, the final order step, and probably others I still need to check. This adapter only needs its two price-plan reads updated. The labelA comparison and the strings it chooses stay the same. A test should pin down that the -1 delivery price still shows userId for labelA and email otherwise, and that the toast still picks firstName or token the same way.